The badge bag rendering and item code is cluttered with explicit casts on data component and block state reads, such as the casts to DyeColor, Direction and BagContents. Those values are already typed, so the casts only add noise and extra imports. Clean them up without changing behavior.

In this renderer, the badge bag's block state is built by passing the stack's BAG_COLOR component to BagColor.of through a cast to DyeColor. ModDataComponents.BAG_COLOR is probably a typed DataComponentType of DyeColor, so stack.get already returns a DyeColor, or null when the component is absent, and the cast does nothing. The same redundant pattern shows up in BadgeBagItem's placement code and in the accessory renderer. The block entity renderer casts FACING to Direction, the accessory renderer casts getOrDefault's result to BagContents, and its instanceof check widens parentModel to Object for no reason.

I'm dropping the casts and the DyeColor and Direction imports that become unused. I'm not adding wrapper helpers for reading the color, because the plain typed getter is already clear. Null handling is unchanged: BagColor.of still receives null for an uncolored bag, and the existing comment about that still holds. Nothing here changes runtime behavior, so a successful compile is the main check. A quick look that colored and uncolored bags still render and place correctly would confirm it.